The global that holds the signed-in user's id is called sessionState, even though every request sends it as the "userid" parameter and the list loaders take it as a userId. The name suggests a session flag or state object. That misleads anyone reading the request code and invites someone to store the wrong thing in it. Please give it a name that says it is the user's id, everywhere it is used. Every request must keep sending exactly the same value.

Right now DataRepository reads AppState.sessionState in several places. It passes it as the int userId argument of fetchList for the banner shops, the shareable deals and the double-cashback deals. It also stringifies it into the "userid" KeyValue in sendBannerClick. The same pattern repeats in the profile, PayPal authorization, competition, deals, bingo, lottery, reward and cashback-detail calls. One of them reaches the field through the fully qualified com.velderen.general.AppState. Nothing treats the value as session state. It is always the user id, so the name itself is the problem.

I am renaming the field to AppState.userId rather than adding an accessor or keeping sessionState as an alias. An alias would leave two names for one value, and the old, misleading one would keep spreading. A plain rename keeps every call site a one-word change and leaves the int type and the values sent untouched. The declaration in AppState has to change along with it. So does every place that assigns it, probably at login and logout, which I still need to find. Any code that looks the field up by its string name, or saves and restores it under that name, still needs a look, because a compiler-driven rename would not catch it.

For verification, the project must compile with no remaining reference to sessionState, including fully qualified ones. A test should pin down that requests built after sign-in, for example the banner-click and deals calls, still carry the same "userid" value the login flow stored. It should also pin down that the fetchList-based loaders receive that same number.